The menu button helper takes its layout modifier as a separate first argument, so it can't be chained like the rest of Compose's modifiers. The clarity-mode check also reads motion settings from a place that no longer matches the current theme and motion setup. Both should match the conventions the rest of the UI now follows.

Today menuButton is a plain composable function. It takes layoutModifier as its first parameter and builds its base chain from it. The base chain adds composed focus handling with a 2dp border and a pressed scale that is held between 0.98 and 1. Callers have to pass their modifier in, where the usual idiom is to chain it. I'll turn it into an extension on Modifier and use the receiver, this, where layoutModifier was used. The rest of the body can stay as it is. Every call site has to switch from menuButton(mod, …) to mod.menuButton(…), and those call sites still need a look.

isClarityMode currently reads AppTheme.getTheme().motion.mode and motion.skipAnimations. The theme shape around it is being reworked, so I'll read theme.motionStyle and ask MotionSpecs.shouldSkipAnimation(). That way the skip decision lives in one place and isn't duplicated here. A test should pin down three things. The function returns true only when the style is "clarity" and animations are not skipped. It returns false when animations are skipped. It returns false for any other style.